The test app driver cannot follow an activity started for a result through to its end. When the app launches a screen with startActivityForResult and that screen runs under the driver (Facebook's login activity, for example), the screen never learns who called it, and when it finishes its result is lost instead of reaching the caller. So sign-in tests have to dig out the started intent and fake the reply by hand. Separately, some outside screens, such as Play services' Google sign-in, load but cannot work here. A test needs a way to say it will answer for them itself.

Right now the driver's start loop takes the next started intent from the newest activity, or from the app, and records it in startedIntents. If the component's class can be loaded, it builds that activity and sets it up. If not, it remembers the intent as pending so that answer can reply to it. The trouble is that a class loading is not the same as an activity that works. SignInHubActivity loads but answers 12500, so a test has no means to treat it as a picker. And when a result-started activity like FacebookActivity does run, nothing wires it to its caller. Its calling activity is unset, and destroyFinished simply pauses, stops and destroys it, so the result disappears.

I'll add a public set of class names the test plays itself. Any name in it is treated like an unknown component, which sends it to pending and to answer. For results, I check shadowOf(app).nextStartedActivityForResult's requestCode (>= 0) to know whether the start asked for one. When it did and there is a calling activity, I set the new activity's calling activity and keep a map from the started activity to its caller and intent. In destroyFinished I have to read resultCode and resultIntent before tearing the activity down. Afterwards I look it up in the map and call receiveResult on the caller, but only if the caller isn't finishing itself. Delivering to a dying caller would be wrong. The map entry is removed either way so it doesn't keep activities alive.

I'm leaving it to the test to register played classes rather than keeping a built-in list, because which screens fail is a test concern. The sign-in tests should then pin both paths. Google goes through played plus answer and reaches FragmentRegisterComplete. Facebook's real activity is current, finishes with a token result, and that result reaches LandingActivity.